On the mark-choosing screen, the loading spinner does not go away when the nearby-places search finishes. It sits over the list even though the results are ready. It should disappear once the search has filled the list, including when the search finds nothing.

MarkChooseActivity gives the adapter to the ListView. The adapter reads PoiStore directly, and loadingView is looked up right after that. Extras or not, the values then go to loadNearbyPois. What that search ends with is a notifyDataSetChanged on the adapter, so that is the reliable signal that the data is in. Rather than threading a callback through loadNearbyPois or LocationHelper, I register a DataSetObserver on the adapter and set loadingView to GONE in onChanged. This works whatever path the search takes, including the case with no extras where latitude and longitude stay 0.0. An empty result still triggers onChanged, so the spinner clears then as well. notifyDataSetInvalidated would not reach onChanged, and I should confirm the search never ends that way. The observer lives as long as the adapter, which belongs to the activity, so I don't unregister it.

PoiStore now lives under cn.at.ma.model, so the import has to follow. A test should check that the spinner is visible during loading and gone after the store is populated, including with an empty store.